The use case that merges offline My List items into the online list has a name, SyncMyListUseCase2, that says nothing about what it does. The trailing "2" also suggests a second version without any clear reason. It is injected into many product, search, home, cart and settings use cases, so readers keep guessing at its purpose. Rename it to something descriptive, and keep the behaviour unchanged everywhere it is used.

Today ProductListUseCase takes the offline-to-online My List merge as a constructor dependency typed as SyncMyListUseCase2. The field is already called mergeOfflineToOnlineMyListItemsUseCase, so the field name describes the job better than the type does. I am renaming the class to MyListOfflineSyncUpUseCase, which says it syncs offline My List data up. That is better than renaming the field or adding a typealias, because an alias would keep the vague name alive. In this file only the import and the constructor parameter type change. The field name and the executeWith logic stay as they are.

This is a pure rename, so every consumer has to move together or the build breaks. That covers RetrieveProductListUseCase, EnrichSearchListUseCase, HomeScreenUseCase2, GetCartWithFavouritesUseCase, AppSettingsInteractor's injected lateinit property, and the Java members injector, including its doc comment. I still need to check any DI module bindings, test mocks and the class file itself. No new behaviour needs a test. Existing tests should compile and pass against the new type, which confirms the injection graph still resolves.